Logging in currently keeps the user's password in the app's stored preferences, including one left there by earlier versions. The password should no longer be kept on the device. Separately, the redirect to the login screen loses its clear-top behaviour and should keep it.

When a login session is created, the session manager writes the name, id, gender, phone and the password into its preferences. Only putting nothing under KEY_PASSWORD would leave a value an older install already wrote, so I remove that key at the same point. That clears it on the next login without needing a separate migration step. Anything that reads KEY_PASSWORD from the preferences will now get its default, probably null, so those readers still need a look. The login test should assert that the stored password is null after logging in.

In the block that sends the user to the login activity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, which throws away CLEAR_TOP. Switching that second call to addFlags keeps both flags. A test could check that the started intent carries both.